Responses served through the built-in HTTP server never carry a real body length. The server is always told that no body follows, so produced content (for example an XML result) is not sent properly. Clients should receive the body with a correct Content-Length.

Today HttpServerResponseImpl.sendHeaders copies the headers it is given onto the exchange, adds its own server headers, and then calls sendResponseHeaders with -1. That value means "no body follows", so whatever the production phase later writes to the body stream has no proper channel. The production phase does set a Content-Length header, but only the placeholder "-1", because it sends headers before the producer runs. I am changing the production phase to produce into a buffer first and then announce the real length. That makes the length trustworthy here.

So I read Content-Length from the headers map and pass it as the length when it is positive. When the header is missing I treat it as 0, and any length of 0 or less maps to -1. That covers responses with no content and an empty produced body. A non-numeric value would throw NumberFormatException, which I accept because the production phase writes the value itself. The Response and HttpStatusCode imports move to the context and core.constants packages. A test should check that a produced body arrives whole, with matching Content-Length, and that an empty response still completes.